The upload task screen's model still reaches the upload subsystem through the registry's old upload manager entry point. The presenter beside it and the photo upload list code are moving to the registry's file manager. The result is two routes to the same auto/manual backup state and task operations. I want every call in this model to go through the file manager instead: the counts and states, cancelling, clearing, deleting, and pausing or resuming. Behaviour and error handling should stay exactly as they are. This keeps the screen consistent with its presenter, and it lets the old accessor be retired without breaking this screen.

Today every operation in TaskUploadModel starts with CoreRegistry.getCurrent().getUploadManager(). The list loader reads getAutoRemainCount and getAutoErrorCount from it. Through getPhotoUploadStates() it also reads the photo backup info and the auto and manual FileManager.UploadState values. The other Observables use the same upload manager to call cancelTasks(fids), cancelTask(fileBean), clearCompletedTasks, deleteCompleteTask(id), pauseManualTasks, resumeManualTasks, resumeAutoTasks and pauseAutoTasks. Each call is wrapped in a try that catches YHSdkException and reports through the subscriber.

The need comes from the surrounding migration. TaskUploadPresenter is switching from getFileModule() to getFileManager() for its photo backup reads. PhotoUploadListModelImpl and PhotoUploadListPresenter are leaving CoreManager.getInstance() for CoreRegistry.getCurrent().getFileManager() and getPhotoRepository(). If this model stays on getUploadManager(), the same screen reads the auto state through two accessors. The registry also can't drop the old one. Probably the old accessor is going away, so this file would stop compiling once it does.

I'm doing a plain substitution of the receiver, keeping every method name on the right-hand side as it is. I could pull CoreRegistry.getCurrent().getFileManager() into a local once per call() so the registry is looked up less often. But the existing comment says the counts and states are read one call at a time without a lock, and may come from slightly different moments. Caching the manager reference wouldn't change that, and it would make this file differ in shape from its sibling models. Another option is to keep getUploadManager() on the registry as a delegate. That only postpones the cleanup and keeps two names for one thing. So I'm keeping the edit mechanical and leaving the structure alone.

The main risk is that the file manager doesn't expose exactly the same surface. Every method this model uses must exist on whatever getFileManager() returns, with the same parameter types: getPhotoUploadStates() with its three getters, cancelTasks taking the fid collection, cancelTask taking a FileBean, deleteCompleteTask taking the id, the two counters, clearCompletedTasks, and the four pause/resume calls. Each must still throw YHSdkException so the catches stay valid. The sibling files reach photo state through getPhotoUploadManager() and getPhotoBackup() rather than getPhotoUploadStates(). I still need to check that all three exist on the file manager and return the same live state. I'll leave the non-atomic read comment in place, since the behaviour it describes doesn't change. The two places that call resumeManualTasks and resumeAutoTasks a second time also keep their current logic.

Beyond this file, the changes listed in the paragraph above go with it, along with the event import renames and the toast method rename there. After that, any remaining getUploadManager() callers elsewhere in the project still need a search before the accessor can be removed. The FileManager import this file already uses for UploadState should still resolve.

A test should mock the registry so getFileManager() returns a stub. It should then assert that each Observable makes exactly the matching call and emits true. Where the current code calls onCompleted, the test should check that too. When the stub throws YHSdkException, the error path should be taken. For the list loader, it should check that the remain and error counts, backup info, and both states come from the stub.